The event handlers and view model match API responses by bare request-code numbers such as 97, 52 and 68. These numbers say nothing about which endpoint they refer to and can silently drift from the codes the requests were sent with. Every check should name the request it means.

In this fragment, onDataReceive treats a response as the member/pending-requests result only when getRequestCode() equals the literal 97. The same magic-number pattern appears elsewhere: PandaPostViewModel sets request types 67, 32, 86, 90, 91 and 76. Other screens compare against 62, 68, 55 and 52. The codes already have named counterparts in ApiRequestConstant. I'll use API_REQ_GET_VIEWMEMBERSPENDINGREQUESTS here, so sender and receiver read from one source. A typo or renumbering would then show up at every use site instead of leaving a handler matching nothing.

I need to confirm that API_REQ_GET_VIEWMEMBERSPENDINGREQUESTS really equals 97. Otherwise the branch stops firing. I also need the import. The AppLog tag text "API_REQ_GROUPS" is misleading, but it is only a log label and I'll leave it. A test should send a RestServiceResponse carrying this code with response code 200 and check that the member list is processed.